The session-timeout dialog on the stay and hotel screens, including this apartment info screen, takes its Refresh action from a callback that the opening screen hands it. If the dialog is recreated, for example after rotation or process restoration, that callback is probably lost and tapping Refresh does nothing. Refresh should always restart the right search from whatever screen hosts the dialog.

Right now showTimeoutDialog passes a lambda into SessionTimeoutFragment.startSessionTimeoutDialog, and the lambda captures the searchRequest and calls handleStaySessionTimeout. A lambda cannot survive a fragment being recreated by the system, so a restored dialog probably has no refresh action. The fix that fits Android is for the fragment to get its action from its host activity through an interface, SessionTimeoutFragment.RefreshListener. Each activity that shows this dialog implements onSessionTimeoutRefresh. Here, it calls handleStaySessionTimeout with presenter?.originalSearchRequest, because the request captured when the dialog opened is gone after recreation. The presenter may also be null, so the request can be null. handleStaySessionTimeout already takes a nullable request, but I should check how it handles null.

Every stay and hotel activity that shows this dialog needs the same change. In the hotel screens the request probably has to be dropped when isNotNormalSearch is true, to match what their presenters pass today, so I'll verify that against each presenter. The fragment itself has to look up the listener on its host. A test should rotate the screen while the dialog is open, tap Refresh, and check that the session-timeout handling runs with the presenter's original request.